The cloud drive caches drives and folder listings in local tables that are shared by everyone who uses the phone. After a logout and login as another user, or after switching school from Mine, the cached drives and folder contents of the previous account or school can still appear. One user's actions can also land in the other's drive. Each cloud, account and school should see only its own cached drives and folder contents.

Today the folder-listing helper saves a PersonOrCommonPlate row keyed only by panId and parentId. getPersonOrCommonPlateBy looks it up by those two values, and deleteAll clears the whole table. The sibling helper for MyPlateList has the same problem: its lookups by pan type or pan id, getAllData and deleteAll take no account of who stored the rows. When a second account logs in, or the same user switches school, the previous owner's rows can still answer a lookup by pan type. They can also be cleared by the wrong user. The rest of the app already separates users by the database name from YxDbUtils.getYxEducationDbName(), which is kept per cloud, account and school. So I tag each row with that name in a new userDbName field. I set it in insert and add it to every where clause and to deleteAll, rather than wiping the tables on logout. Wiping would miss a school switch and would throw away caches that are still valid. existByPanId probably also needs the filter and still needs a look. Rows already cached without a userDbName will simply stop matching, which is fine for a cache.

MyPlateList needs the same field and filtering. Tests should pin down two cases. In the first, a second account logs in on the same phone, creates a folder, and the folder goes into that account's own pan. In the second, after a switch of school, the pans returned by type 4, 5 and 11 belong to the new school's tenant.